In the form screen binding, the constructor parameters and local variables carry names like titleText, firstSwitch, thirdSubheadline and fourthSubheadline. They are stored into fields called noSimCardFoundWarning, onOffSwitchFirstSim, firstText and secondText. Because several views share a type, nothing but the names guards against one being wired into the wrong field, and the current names hide exactly that. I want the names inside this class to match the fields they fill, so a reader can check each id-to-field path at a glance. The public fields and runtime behaviour should stay as they are.

Right now the private constructor of FormScreenBinding takes thirteen arguments. Four are ListItemSubheadline, two are ListItemWithSwitch, two are ListItem and two are ListItemWithIcon. The bind path looks up each child by id, breaks to the missingId label if a lookup returns null, and then calls the constructor positionally. The trouble is the naming. The view at id 2131231053 goes into a local called titleText, which becomes the parameter titleText, which is assigned to noSimCardFoundWarning. The same mismatch runs through firstSwitch to onOffSwitchFirstSim, and through thirdSubheadline and fourthSubheadline to firstText and secondText. Meanwhile firstSubheadline and secondSubheadline are genuine fields with matching names. So "thirdSubheadline" reads like a sibling of them, when it actually fills a field called firstText.

The existing comment already says the risk out loud: passing same-typed views in the wrong order compiles without error. The compiler can't help here. The only check is a human lining up names, and today the names on the two sides of each assignment disagree. A transposed pair of ListItemSubheadline arguments would look no more wrong than the correct code does now. That is the real need: make every hop from lookup local to parameter to field carry one name.

I'm choosing to rename the locals and parameters to the field names, not the other way round. The fields are probably what callers touch, since the neighbouring bindings declare theirs public, so renaming fields would ripple outward for no gain. I'm also not reordering parameters or adding a builder or named-argument style. That would be a structural change well beyond a naming fix, and I want this to stay zero-behaviour. The constructor call in bind will pass noSimCardFoundWarning, onOffSwitchFirstSim, firstText and secondText in the same positions their old names occupied. The order and the ids stay exactly as they are. So do the missingId handling and the ConstraintLayout root cast, which still throws for a non-ConstraintLayout root. The parameters that already match, such as secondSwitch, firstItem, secondItem and toolbar, keep their names.

The same pattern exists in the sibling bindings, and I'll fix them together. DualListItemBinding passes firstItem into liftSecuringWithPassword. ListSubheadlineBinding passes textView into deactivateButton. CardItemBinding passes layout and view into iconAndTextContainer and dividerView. CardContentBinding is the reverse case: its field is literally named view, and it should become iconAndTextContainer to match the sibling that binds the same id 2131230990. That one is a public field rename, so any caller reading .view on CardContentBinding needs a look and an update. Other bindings not touched here probably deserve the same check.

For tests, the renames in FormScreenBinding must not change what ends up where, so I'd test through bind against a layout containing every required id. Each public field should be the exact view instance found at its id, with particular attention to the same-typed pairs: firstText versus secondText against firstSubheadline and secondSubheadline, and the two switches. A missing id should still raise the NullPointerException naming that resource. A root that isn't a ConstraintLayout should still fail at the cast.